The screen-content lambda's dispatch does not compile against SearchBar and the survey content's modifier types. Case 4 passes the raw onSearchTextChanged Function1 where SearchBar expects a different callback type. Case 6 casts its captured modifier to the wrong Modifier type. Both branches need to build and keep behaving as before.

ScreenContentLambda is a Function2 that switches on a case index and unpacks captured values from first and second. In case 4 it checks searchText and onSearchTextChanged for null, then hands the Function1 straight to SearchBarKt.SearchBar. The parameter type SearchBar declares there probably isn't Function1, so the call fails to type-check. The least invasive fix is to adapt at the call site with a method reference, onSearchTextChanged::invoke, rather than change SearchBar's signature. That keeps the captured object and the changed-flags argument exactly as they are.

In case 6 the captured first value is cast to a bare Modifier. The cast and the declaration need to be ui.Modifier, presumably the type the survey content below expects; I should confirm that. A test should drive cases 4 and 6 and check that typing still reaches onSearchTextChanged and that the modifier passes through unchanged.